In AirportManager, the airport request variable is named `typeRequest`, which says nothing about what it holds. The airport parsing loop also reads and sets the country twice. Naming should describe what variables hold, and the duplicate work should go, so the code is easier to read. Behaviour must not change.

Right now the airport request method builds an `AirportRequest` into a local called `typeRequest`, but only when `getAirportListener` returns a non-null listener; UNKNOWN_AIRPORT gets no request. The name is left over from some type-based naming and is unclear. I'll call it `airportRequest`. It's the same kind of clean-up as `bargainFinderMaxTypeRequest`, `test` and `searchRequest` in the fare and validator classes, which I'm renaming to match what they hold.

In the parsing loop, each entry's "country" is fetched into a local `country` and passed to `setCountry`. A few lines later `setCountry(jsonAirport.getString("country"))` is called again with the same key. I'll drop the local and the first call and keep the inline one. `getString` can throw for a missing key. That stays true because the second read uses the same key, so error handling and the loop's outcome don't change. A test should check that a parsed airport still has the city, code and country from the JSON.